Booking, payment, insurance, fare-type and baggage code depends directly on the concrete `CurrencyHelper` class in core. This ties these features to one implementation and makes them hard to isolate or fake in tests. They should depend only on the currency feature's public API contract.

Today `SaveBookingParamsFactory` takes a `CurrencyHelper` from `com.draviria.android.core.helper` in its constructor, next to other core helpers like `PreferencesHelper` and `LocalesHelper`. The same concrete dependency runs through many factories: `PriceVisualFactory`, `CreditsFactory`, `PaymentConfigFactory`, `InsuranceEventFactory`, `BaggageSummaryVisualFactory` and others. So every consumer is bound to the core implementation rather than to a contract. The currency feature now exposes `ICurrencyHelper` in `com.draviria.android.feature.currency.api`. The narrow fix is to change the parameter type and the import, and leave the body alone. That only compiles if the interface declares every member this factory calls on `currencyHelper`, so I still need to check that.

I am not adding adapters or wrapping the old class. Typing against the API is the point. The Koin definitions have to request `ICurrencyHelper`, as `PaymentConfigFactoryDefinition` now does. Something also has to bind an implementation to that interface, probably in the currency module. Tests should build this factory with a fake `ICurrencyHelper` and check that the saved booking params still carry the selected currency.